The shadow on the two main-screen text labels does not come out black. The shadow call gets the colour resource ID instead of a real colour value, so the glow shows in some arbitrary or transparent colour. The labels should get the intended black shadow so they stay readable over the background.

In the activity's setup, binding.txt1 and binding.txt2 each get setShadowLayer(20, 0, 0, R.color.black). The last parameter is a packed ARGB int, but R.color.black is only a generated resource identifier. Android reads that number as a colour, so the shadow ends up whatever ARGB value the ID happens to encode, and that is almost never black. Lint usually flags this as a resource ID passed where a colour is expected.

The fix is to resolve the resource before passing it, using ContextCompat.getColor(this, R.color.black). I prefer this over getResources().getColor(int), which is deprecated on newer APIs, and over hard-coding Color.BLACK, because the colour resource may be overridden for themes or night mode and should remain the single place the colour is defined. Radius and offsets stay at 20, 0, 0. The ContextCompat import probably needs checking. A UI test could assert that each label's getShadowColor() equals the resolved black value.